The FAQ question row builds its arrow rotation with a bare 1 as the pivot type in both expand() and collapse(). A reader has to rely on a comment to know this means "relative to self." The code should state its intent directly, so the arrow's half-turn about its centre is clear without extra explanation and behaviour does not change.

In FaqQuestionHolder, expand() rotates arrowIcon from 180 to 360 and collapse() rotates it from 360 back to 180. Both use a 300 ms duration with fill-after set, and both pass the literal 1 for the x and y pivot types, with 0.5f pivot values. The meaning of that 1 is explained only by a comment in expand(), and collapse() repeats the same number with no explanation at all. I am replacing the literal with Animation.RELATIVE_TO_SELF in all four places and importing android.view.animation.Animation. Once the constant names itself, I can shorten the expand() comment to describe what the arrow does rather than decode the argument. I am keeping the constant instead of switching to the four-argument RotateAnimation constructor. That constructor takes absolute pixel pivots, which would not track the icon's centre.

The angles, duration, fill-after and setAnimation call all stay exactly as they are. RELATIVE_TO_SELF has the same value as the literal it replaces, so the animation behaves identically. This is the same kind of naming cleanup going on around the FAQ and About screens. A test, if anything, should confirm that the arrow still pivots about its centre and ends at the same angle after expand and after collapse.